The barcode rendering code is full of bare numbers: unit-of-measure codes, rotation codes, FNC1 modes, image format codes, control item types such as 2753537 and 2756608, and error returns such as 65536, 65537 and 1073741823. The same meanings are repeated across several classes and have to be inferred from comments. These values should read by name, using the names the library already publishes for them, with exactly the same behaviour and return values. The public pixel-to-inch helper is also misspelled as `geSizeInchfromPixel` and should be `getSizeInchfromPixel`.

Today `BarcodeSymbologyInner` compares raw integers everywhere. `uom` is tested against 1 and 2 in `convertToPixel` and switched on 0, 1 and 2 in the generated width and height getters. `rotate == 0 || rotate == 2` decides portrait versus landscape in four places. `fnc1Mode` is tested against 1 and 2, and EAN128 forces it to 1. `eci` defaults to 3, and an ECI item is queued only when it differs. `imageFormat` is 0, 1 or 2 for GIF, JPEG and PNG. Control items go to the `CtrlFuncMgr` with literal types such as 2753024, 2753537, 2753538, 2756608 and 2756609. Failures come back as 65536, 65537 or 1073741823. `PaintableBarcode` and `CtrlFuncMgr` repeat the same numbers on their side.

The cause is simply that nothing ties a producer to its consumer. The file that queues item 2756608 and the manager that looks it up only agree by coincidence of typing. The quiet-zone and bearer-bar switches in `PaintableBarcode` only make sense through their inline comments. The class already implements `IBarcode` and uses names like `EAN128`, `DATAMATRIX` and `QRCODE` from it. So the natural home for the remaining user-facing codes is that interface: units, angles, FNC1 modes, quiet zone, bearer bar, image formats and error codes. The control item types belong on `UserInput`, because `CtrlFuncMgr` sits next to it and reads them back. I need to check which of these names `IBarcode` and `UserInput` already declare and add only the missing ones. Every value must stay identical to the literal it replaces.

I could introduce enums instead, but the fields are plain ints exposed through setters and getters. An enum would change the public surface and break callers that pass numbers. Constants on the existing interface keep binary and source compatibility. They must be static final compile-time constants, or the `switch (uom)` cases and the switches in `PaintableBarcode` will not compile.

There are a few subtleties. Quiet zone has two different defaults. `BarcodeSymbologyInner` starts at -1 as "unspecified", while `PaintableBarcode` starts at 0 as "none", so I need two distinct names rather than folding them into one. `ANGLE_180` must be 2, not 180, because rotation is an index. `ECI_DEFAULT` must be 3 so the "queue only if non-default" check is unchanged. `CtrlFuncMgr` also matches a third FNC1 type, 2753536, which needs its own name even though this class never queues it. The 4096 and 256 returns in `PaintableBarcode` get names too, so that all status codes come from one place.

The helper rename touches `BarcodeUtils` and both uom switches here. Any other callers of `geSizeInchfromPixel` across the project still need a look. Since it is public, I have to decide whether to keep the old spelling as a deprecated delegate once I know who uses it. While in `BarcodeUtils` I will rename the `cuurSize` and `cuursize` parameters and drop redundant float casts. That does not change results, because the division already produces a float, but it is worth confirming the operand types in the conversion method before removing the casts there.

Tests should pin that nothing observable moved. The default ECI queues no ECI item. FNC1 mode 1 on Data Matrix and QR queues type 2753537, and mode 2 queues 2753538 carrying `applicationIndicator`. Structured append queues 2756608 and 2756609 with the same packed values. An unsupported image format returns 65536. A painting failure returns 65537. Width and height in CM and inch match the pixel-based conversions at a given resolution, so the renamed inch helper is exercised.